Callers across the app reach the medicine backend through a singleton named MedicineApi2. The "2" suffix says nothing about what the class is and invites confusion about a first version. The wanted outcome is a descriptive client name, with every caller updated and no change in request behaviour.

Right now HasGcFragment imports api.MedicineApi2. Its requestPage(state) calls MedicineApi2.getInstance().loadHasGcByField with stateFilter, keyword, pageIndex and a page size of 10, passing a ResponseObserver whose fail path calls onLoadFail. The same singleton is used by many screens, including GeneralSearchActivity, DestoryFragment, StayGcFragment, DispensingFragment, CheckFragment, StayPutActivity and ChangePasswordActivity. The problem is only the name, so I will rename the class to MedicineClient and keep its methods and signatures as they are.

I am doing a straight rename, not a deprecated alias or wrapper. Every caller is simple: one import plus one or more getInstance() calls. Keeping two names would leave the vague one around. In this fragment only the import and the one call change. Arguments, page size and observer handling stay identical. The project should compile with no remaining references to MedicineApi2, and that is what a build check should confirm. Any reflection or string-based references to the old name, such as ProGuard rules, still need a look.